The full-screen image viewer, which shows the URL from the "image" extra in a zoomable view capped at 3x, loads that image through calls with unclear names that are not Glide's public API. It should use Glide's documented API so the screen builds and its loading behaviour is readable.

Right now the activity loads the image with Glide using `RequestOptions.overrideOf(1000,1000)`, followed by a bare `.c()`, `.i(j_2.a)` with `j_2` imported from `i1`, and `.P0(0.01f)` on the request builder. These names are not Glide's public methods, so the code is hard to read and probably does not compile against the real library. I read them as centre-cropping, a disk-cache strategy and a 1% thumbnail, so I am mapping them to `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `thumbnail(0.01f)`. I am also replacing the `i1.j_2` import with `DiskCacheStrategy`.

I am keeping the 1000x1000 override and the 0.01 thumbnail factor. I am also leaving the surrounding code as it is: the call that caps zoom at 3x with `setMaxZoom(3f)` and setting the view as the content. Other activities use the same kind of calls for Glide, Firebase and Tasks, so they need the same treatment. A check should confirm that opening the screen with an "image" extra shows the picture centre-cropped and that zoom still stops at 3x.